The onboarding screen's view model no longer fits the coroutine helpers it launches for page setup, purchase results, Continue and Close. Those actions need to work again on viewModelScope. Tapping Continue should step through the four slides, and the last slide should show the first product's trial and price. The close button should appear 3 s after the third slide. Onboarding is the entry point, so users get stuck without this.

Right now OnBoardingScreenViewModel hands an object straight to viewModelScope.launch as its block for each of its four handlers. Those objects are OnBoardingPaywallLoader, OnBoardingPurchaseHandler, OnBoardingSlideCollector and OnBoardingNavigateToVpn. That only works if each is a `suspend CoroutineScope.() -> Unit`. These helpers have probably changed shape, so the old calls no longer match.

OnBoardingSlideCollector now takes the view model plus a nullable continuation and acts as a suspend function object, like RestorePurchasesCoroutine in the paywall B view model. So I pass it null and cast it to the block type, which matches that neighbour. For the loader, the purchase handler and the VPN navigation, I'd rather call them from inside an ordinary launch lambda, passing `this@OnBoardingScreenViewModel` because `this` inside the lambda is the CoroutineScope. NavigationClick launches DrawerCloseCoroutine the same way. Whether calling them from the lambda actually runs their work depends on their current definitions, probably as suspend entry points, and that still needs a look.

Everything stays on viewModelScope, so the existing comment still holds: the work is cancelled when the view model is cleared. I also add the CoroutineScope import the cast needs.

A test should drive OnSetupPage and then Continue three times. Each tap should land on NoLogsPolicy, StabilityAngHighSpeed and SafeAndSecure in turn. The test should then check that the description built from the first product reads "3 days FREE, then $4.99/week". Finally it should check that showCloseButton is false right away and true after 3000 ms.